Model classes like EntryWrapper check arguments and compare fields through the opaque helper ca.k_2, whose methods a and e say nothing about their purpose. Replace these calls with the standard Kotlin intrinsics so readers can see what each check does and the code stays consistent across the codebase.

Right now EntryWrapper's constructor calls ca.k_2.e(entry, "entry") before storing the field. Its equals calls ca.k_2.a(this.entry, other.entry) after the instanceof check. The names are unclear, but from the call sites e behaves like a non-null parameter check that takes the parameter name, and a behaves like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics has both, checkNotNullParameter and areEqual, with matching signatures, so I swap them in place and keep the same argument order and the same "entry" string.

I could add an import, as the Slot class does. Here I use the fully qualified name so nothing else in the file changes, which matches most of the sibling classes. The same swap has to be made in PostItem, NewKey, Version, SessionEntry, ProfileItem, the serializers and AppDomainUpdater. Tests should pin down that a null entry still throws from the constructor and that two wrappers with equal entries still compare equal.